The next-episode prompt and autoplay countdown state is modelled by more than one type, and the end-of-episode handler and the player state updater don't agree on which one the shared state holds. They should use one representation, so that both sides read and write the same value and the prompt and countdown behave consistently.

In PlayerStateAction, the end-of-playback handler casts playState's value to PlaybackUiState and builds the next value with PlaybackUiState.copyWith. It has three outcomes. With no continuation, or with autoAdvance on, it passes false, a null mode, 0 and mask 30. Otherwise it passes true, PlaybackState.ENDED, 0 and mask 24, and pairs that with PlaybackAction.NONE. PlayerStateUpdater instead works with a prompt-state type whose fields are shown and trigger, and whose trigger is a separate PromptTrigger enum. If both probably operate on the same MutableState, one of the casts is wrong. Two shapes for one concept also invite drift.

I'll keep a single PromptState data class with enabled, mode (a PlaybackState), secondsLeft, active and nearEnd. Its static copy takes a bitmask, where each set bit keeps the existing field, and a null mode also keeps the old mode. I'll switch this handler to it and keep its arguments unchanged. Under that mask meaning, 30 only clears enabled, and 24 sets enabled, mode ENDED and secondsLeft 0. I still need to check that copyWith read its mask the same way.

The updater moves to enabled and mode with PlaybackState.PAUSED, AUTO and ENDED. Other users of PlaybackUiState and PromptTrigger still need a look. Tests should pin the three outcomes here, including that active and nearEnd survive every copy.